In AddTempTaskActivity, the field that holds the TaskRepository is called tipHelper. That name says nothing about what the object is. It is the repository that loads the service types, task labels and pest-risk data, and it also creates the temporary task. Anyone reading loadServiceData or the submit path has to look up the declaration to find out what tipHelper does. The field should carry a name that matches its type and role, with no change in behaviour. Related activities and fragments are getting the same treatment for misleading names.

Today AddTempTaskActivity builds a TaskRepository at field initialisation, passing this, and stores it in tipHelper. There are two places where it is used. loadServiceData zips getServerTypes, getTaskLabels and getPestRisk through a Function3, which only stores the response data. The submit path calls createTempTask with the form values, converting the switches to 1/0. Neither use has anything to do with "tips", so the name probably came from some unrelated helper and was never updated. It makes the code harder to follow.

I'm going to rename the field to taskRepository, so the name matches its type. The other files getting cleanup are moving the same way, for example taskRequester becomes configRepository in MineTaskActivity. I'm choosing not to replace the field with a local in each method, and not to inject the repository some other way. Either of those would change when and how the repository is created. This is meant to be a pure rename, so the construction stays exactly as it is: an inline initialiser taking the activity. I'll also leave the existing this. qualifier in place at the call sites, so the only thing that changes at each site is the identifier.

The edge case is making sure every reference gets renamed. The field isn't private, so I still need to check whether a subclass or other code in the package reads tipHelper. If anything does, it will stop compiling. Doing the rename through the IDE should catch that. If I find a string- or reflection-based reference, that would need a manual look. I don't expect one.

There is no behaviour to pin down beyond what already happens. The same three requests are still zipped and the same arguments are still passed to createTempTask. A clean compile is the main check. An existing UI or instrumentation test of loading the pickers and submitting a temp task, if there is one, should pass unchanged.